Two dialog launches in MainActivity, the update prompt and the back-press exit prompt, call their factory through an explicit `.Companion` qualifier. This is redundant and unidiomatic Kotlin and draws IDE warnings. The calls should read cleanly while the dialogs behave exactly as before.

In MainActivity, the update check builds its dialog with UpdateDialog.Companion.newInstance(supportFragmentManager). The back-press callback registered on onBackPressedDispatcher builds its dialog with ExitDialog.Companion.newInstance(supportFragmentManager). Naming `Companion` explicitly is never needed to reach a companion object's members from Kotlin, so I drop the qualifier and call UpdateDialog.newInstance and ExitDialog.newInstance directly. This resolves to the same function, so the forced-update flag, version name, description, the exit dialog's "DIALOG_EXIT" tag and the rule that back always shows the exit dialog all stay as they are. I keep this separate from any change to the dialog classes themselves, such as adding @JvmStatic, because nothing here needs it.

This belongs to a wider warning cleanup. In CopyTipsView, the constructor looks up copy_tips_text and copy_tips_desc into locals it never uses, so it only needs to inflate the layout. Its TextView import goes with them. No test is needed beyond a compile, since runtime behaviour does not change.